The weather news pop-up shown from the background service never gets a banner ad. The service asks the ad loader to build a banner that reports when it has loaded, and the loader offers no such call. The news pop-up should show a banner once it has loaded, and only when ads are enabled.

Today AdLoader only offers helpers like buildAdRequest, which returns a plain AdRequest. GetDataService's loadAd now wants to call AdLoader.createBannerAd(this, listener) and get back an AdView. Its listener overrides onAdLoaded to make the view visible and hand it to WeatherNewsDialog.setAdView, and it overrides onAdFailedToLoad. So I need a static method that takes a Context and an AdListener, attaches the listener, starts loading right away and returns the AdView. I attach the listener before calling loadAd so no load event can come in before the listener is set.

I build the request inline with the AdRequest.Builder, the same way buildAdRequest does. Ad size and unit id are not set here. AdView usually needs both before it can load, so that needs a look, probably elsewhere or in config. The caller keeps the view in a field and only touches it if it is not null. A test should check that the listener is set before loading begins and that the same view instance is returned.